The news repository no longer lines up with the names the remote and local data sources now expose, so fetching a news page and handling a news id don't connect across layers. The calls and their doc comments should match, so the news feed keeps loading and pagination still works.

Right now `fetchNewsPage` asks `remoteDataSource.getNews(paginationToken)` for a page. It then flat-maps the resulting Triple of news list, next token and count into a Completable. The remote repository is gaining a block of entry-point names that the repositories call. Each one only delegates to an existing implementation, so I point `fetchNewsPage` at the remote name for requested news. I keep everything downstream as it is, because the Triple shape it consumes does not change. I could instead rename the remote methods back to match every caller. The neighbouring repositories already go through thin aliases, though, so I follow that pattern rather than touching the underlying implementations.

The doc comments on `logNewsEvent` and `markNewsRead` should use the wording of the local-side name the id goes through, which is `deleteById` as `NewsDeleter` calls it. I still need to check what that call really does in the DAO, because the comment should not claim more than that. The call order stays the same: the database request still happens before the cache is checked, even with nothing cached, and only the first matching item is marked.

A test should confirm three things. First, `fetchNewsPage` passes the pagination token unchanged to the remote call. Second, it completes the same way on the returned page. Third, `markNewsRead` still triggers the database call when the cache is empty.